ListTagsHandler still sends its background work through the old task-dispatch entry point, while the other handlers in the package are moving to a single shared push thread pool. Tag-list results should run on that same pool, so every handler schedules work in one consistent way.

Right now, handleCommand casts the incoming PushCommand2 to StringListCommand2 and passes a new ListTagsTask to TaskDispatcher.post. The sibling handlers are being moved off TaskDispatcher onto PushThreadPool.post. LogHandler and TagOperationHandler do this, and class y moves to PushThreadPool.post as well. Leaving this one handler on the old dispatcher would keep two scheduling paths alive, and the old one probably should not stay in use. Both calls take the task object, so the fix is to swap the import and the call site. The cast and the task construction stay exactly as they are.

I'm not changing how ListTagsTask works. It still gets this handler and the command. I still need to check that PushThreadPool.post accepts the same kind of task TaskDispatcher did, and whether any other users of TaskDispatcher remain. A test should check that handleCommand hands off exactly one ListTagsTask to the shared pool, and that the task runs with the command it was given.